When a user picks a faculty, the specialization dropdown lists entries left over from earlier picks mixed in with the new ones. Changing the faculty quickly can also make the list show specializations of a faculty that is no longer selected. The dropdown should show exactly the specializations of the currently selected university and faculty. If loading fails, the list should still be refreshed.

Today the faculty listener sets universityStudyFacultyVal, queries the nested "University" collections using the current university and faculty values, and appends every returned document to subjectsUniversityStudySpecializationEn and subjectsUniversityStudySpecialization. Nothing empties those lists first, so each new selection piles onto the old rows. The query is also asynchronous. If the user changes faculty before a result arrives, the late callback appends rows for a selection that is no longer current. The adapter is notified only when the task succeeds.

My plan is to capture the university and faculty values at the moment the query is issued. In the callback, I compare them with the current element values and return early if they differ. That way a stale result touches nothing. Then, on success, I clear both lists before filling them, so the labels and English values stay aligned by index. On failure I still call notifyDataSetChanged. One edge case: the failure branch does not clear the lists, so old rows probably stay visible after an error, and that behaviour needs a deliberate look. Tests should check that re-selecting a faculty gives no duplicates and that an out-of-order completion is ignored.